Subclasses of the word detail list that want a different selection of words must re-implement the whole index-collection loop, as the word bank list does today. Choosing which words appear should only require saying whether a given word belongs, and the collection logic should exist in one place.

Right now WDetailActivity.getIds builds the id array with an IntStream over words(), keeping entries whose category field equals the CAT extra. WordBankActivity overrides getIds and copies the same range-filter-toArray pipeline, changing only the predicate to a "bank" + i preference lookup. The only real difference between them is the per-index test, so I want that test to be the override point.

I'll replace getIds with a protected boolean shows(int i) and have onResume build ids by filtering the range with this::shows. WordBankActivity then only overrides shows with its preference check. I considered keeping getIds as a template method that calls shows. But nothing else needs it, and it would leave two hooks that could disagree. Ordering stays ascending by index, so the row positions passed to the word view intent still line up with ids. Any other subclass that overrides getIds probably needs a look, since that override would silently stop being used. A test should check that the category list and the bank list each yield the same ids as before.